The betting screen's overlay calls are hard to follow. One overloaded name covers two different drawing jobs, the marker drawn at a fixed spot during states 1 and 2 and the full-screen backdrop pass, and the hint strip's header call is named vaguely too. Each overlay routine should have a name that says what it draws, with rendering unchanged, so callers can be read and edited safely.

Right now BettingScreen calls GameState.ui.overlay.drawBox in two shapes. With coordinates 154,192 it runs only when GameState.inMenu is false and state is 1 or 2, which fits a position marker. With just graphics and false it runs at the end of the draw pass and again in clearBackground, right after the screen is filled with colour 2037253, so it is probably the backdrop. Overloading one name for these separate jobs makes the call sites misleading. drawHeader, called from drawBetHint with the font height, is also unclear about what it draws. The same kind of naming cleanup is underway across the project, in ResourceLoader, SpriteBank, Actor and BattleScreen.

I plan to rename rather than merge or split the routines. The arguments and behaviour stay the same: the coordinated call becomes drawArrow, the two-argument one drawBackground, and drawHeader becomes drawFrame. The overlay class needs the matching renames, and any other callers of these methods still need a look so nothing keeps the old names. I would want a test or check that the project compiles and that the betting screen draws exactly as before in states 1 and 2, in the menu and out of it.